The chalets monthly calendar screen calls `getChalets` with argument names that don't say what they do. `isThereAnyDateChanged`, for example, reads like a question about dates. The argument names should describe their effect, matching the naming cleanup across the calendar and pricing screens, so the calls are easier to read.

When this fragment reloads, it reads `viewModel.chaletsState.value`. If the last state is `ChaletsMonthlyCalendarState.SuccessState`, it calls `getChalets` with `isThereAnyDateChanged = false` and carries over `lastChaletsState.isOnlineFilter`. Otherwise it reloads with the online filter off. The behaviour is fine, but the name `isThereAnyDateChanged` hides what the flag controls. In the view model it probably decides whether the loading indicator appears. I'm renaming the parameters in the view model to `showLoading` and `isOnlineFilterEnabled`. I'm keeping named arguments at this call site rather than switching to positional ones, because two bare booleans in a row would be even harder to read.

Because both calls here use named arguments, each one has to change together with the signature. Any other `getChalets` callers still need a look. The else branch passes only the filter, so the default for the loading parameter must keep its current value. A test should check two things. After a success state, a reload keeps the previous online-filter value and does not show loading. From any other state, the reload runs with the filter disabled.